In the questionnaire screen, changing the answer to a question counts both the old and the new choice. If a user picks the first option for question one and then switches to the other, the score ends up as if both answers were given. The submitted result, and the verdict the user sees, is then wrong. Each of the four questions should count only its current answer, however many times the user changes it before submitting.

Each of the four RadioGroup listeners in CheckoutActivity reads the checked button id. It increments the shared counter num when the first option (rb_11, rb_21, rb_31, rb_41) is checked, and decrements it otherwise. A listener fires on every change of selection, so the first pick adds or subtracts one, and every later change adds or subtracts one more. Nothing undoes the earlier answer. So picking rb_11 and then rb_12 nets zero for that question when it should give minus one.

I want to keep the single running counter rather than rebuild the score at submit time, because the rest of the screen probably reads num as it is. The fix is to remember, per group, whether it has already been answered. The group's own tag is a convenient place to keep that, with no new fields needed for four questions. If the tag is null this is the first answer and the step is 1. Otherwise a previous answer exists and the opposite one is being chosen, so the step is 2: one to cancel the old answer, one for the new. After scoring, the listener stores the checked id in the tag. This reasoning assumes each group has exactly two options, so any change flips between them. I still need to check that in the layout, and check that nothing calls clearCheck on these groups.

A test should select rb_11, switch to rb_12, then answer rb_21, rb_31 and rb_42 and submit. Under the new logic that sums to 0: minus one for the changed first question, plus two, minus one. The old double counting gives 1. The test should assert the stored sweat result for the user is 0.